Job seekers have no company page in the bottom navigation, even though "/enterprise" is the natural route for one. That route is currently taken by the company account's job management screen. We want seekers to get a "公司" (companies) page at "/enterprise", and we want the company's job management to live under its own route. The company tests must keep driving the hiring, stopped and top tabs, the keyword search and job posting through that new route.

Right now MainActivity registers CompanyJobFragment under "/enterprise" when isCompanyAccount() is true, and seekers get nothing there. onRestart compares isCompanyAccount() with mPages.containsKey("/enterprise") to decide whether to recreate. CompanyJobsTest finds the job fragment with findFragmentByTag("/enterprise") in three places: the tab(index, count) helper, the keyword search test, and postANewJobAndEditOne. I want "/enterprise" to mean the seeker's company listing, so the company job page moves to "/companyJob". Seekers then get EnterpriseFragment under "/enterprise" in the else branch. I could have left the company page where it was and given the new seeker page a fresh name. I'm not doing that, because the route name should describe what the page is, and the CompanyJobFragment javadoc already names its route.

The onRestart check has to key on "/companyJob". If it kept checking "/enterprise", a seeker account would now hold that page too, and recreate() would misfire. In the tests only the tag strings change. The assertions about tab counts, titles and the search result stay as they are. That pins down that company accounts still reach their jobs page under the new tag. Seeker-side coverage probably belongs in ChoosersTest, which already opens the region chooser from the pages that use it. The switch config now loads in loadData. I should still check the other places that jump to "/enterprise" by name, and make sure none of them expects the company job page.